Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument. It is hard to tell what length each message is meant to show. Calls should state the intended duration readably while behaving exactly as they do now.

In TeacherAssessmentFragment, when the assessment data comes back empty, the code shows the validation_empty_data message through DialogUtils.displayToastAtCustomizePosition. It passes 0 as the duration, centred, with offsets 0 and 200. That 0 matches Toast.LENGTH_SHORT. Writing the constant names the intent without changing behaviour, so the fragment needs the android.widget.Toast import. I keep the helper call and its gravity and offsets as they are. I don't add a wrapper or a new helper overload, because the helpers already take an int duration and the framework constants fit it.

The same cleanup runs through other files. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the DialogUtils2.showMessage call. I need to map each literal carefully so no toast's duration changes. Nothing here needs a new test. It is worth checking that the DialogUtils helpers hand the int straight through to Toast rather than reading it another way. If they do, the values stay 0 and 1 and the change is purely textual.